In the reminder settings, the "Add" dialog for setting a time and days has a Close button, but tapping it does nothing. Users are stuck in the dialog unless they save or dismiss it another way. Tapping Close should shut the dialog and throw away whatever was chosen. The stored reminders must stay exactly as they were.

In SetTimeAndDayDialog, the save label (labelOne) and the day labels each get a click listener, but closeButton gets none, so a tap on it is silently ignored. The fix is to give closeButton a listener that calls dialog?.cancel(). I prefer cancel to dismiss because it is how the dialog behaves on back press or an outside touch, so any cancel handling the fragment has, or gains later, also runs for Close. It must not go through onSaveClicked or the view model's save path. Save emits through the view model so the observer can check notification permission, and Close should never start a save or a permission prompt. The null-safe call covers the case where the fragment has no dialog attached.

The test in SetTimeAndDayViewModelTest goes through the real flow. It opens the Settings tab, taps "Reminder settings", builds RemindersActivity from the started intent, and taps "Add" to show the dialog. Before that, it reads ReminderStore.reminders through Koin's GlobalContext. After tapping "Close", it checks that the dialog is no longer showing and that the reminders equal the earlier snapshot. This checks both halves of the behaviour: the dialog closes, and nothing is saved.